The reply fragment adapter parses and serializes its messageData field with the wrong nested adapter. As a result, reply messages do not decode or encode into the shape the schema defines. Both directions should use the adapter that matches messageData's actual type.

Right now, MessageAdapter3 reads field index 5 with MessageAdapter2.obj(true), and it writes the "messageData" name with the same adapter. Across the generated adapters, other fields' adapters are being reassigned. For example, EmployerTypenameAdapter now delegates to JobDescriptionAdapter, and DranovanMessageAdapter swaps to several Typename* adapters. The wiring between field types and adapter objects has probably shifted, and here the messageData type lines up with MessageAdapter. I am keeping obj(true) so that __typename still reaches the nested adapter, which needs it to choose its fragments. The alternative is to rename the adapter objects themselves, but other files are being repointed in the same way, so I am only changing the references.

fromJson and toJson must change together, or a round trip breaks. A test should take a ReplyFragment with populated messageData, with __typename included, through toJson and back through fromJson, and check that the result is equal. The messageType and reaction handling stay the same.